Some names in the storage cloning code mislead readers. The shared settings constant called "default settings" really means a blank set with no options, and the public clone helper's name hints that it sometimes skips cloning. I want names that say what each one does, with no change in behavior.

Right now `BaseCloner` builds both its root cloner and its nested cloners with `DEFAULT_SETTINGS`, and `FailureCollector` passes the same constant to its `AbstractObjectWriter` super constructor. "Default" suggests a tuned preset, but these internal writers probably just need a neutral, empty settings value, so I rename the constant to `EMPTY`. The constant is probably declared in a shared base type such as `AbstractStore` or `AbstractObjectWriter`, and I still need to check that. The rename goes there and to every user. I could keep the old name as a deprecated alias, but that leaves two spellings for one value, so I do a clean rename.

The public helper that `Project.create` uses to take its own copy of `ProfileSettings` gets a name that makes the strict contract clear. I rename it from `cloneIfNeeded` to `cloneStrict` and update every caller. The logic stays the same: a null argument still throws `IllegalArgumentException`, and the root clone still goes through `initialize` and `cloneRoot`. A test should pin down that `Project.create` still holds a distinct but equal copy of the settings.